Trading screens have to work out whether a fund account is known and whether the user is logged in to trading, but the authorization cache only offers a raw `load()` and a token. Callers want clear answers to those questions, plus a place to keep the user's cellphone number.

Right now `AuthorizationCache` keeps a token with a getter and setter, and its `load()` returns the first cached item or an empty string. Callers that want the fund account have to know that `load()` is what gives it. Callers that want to know whether trading is logged in have to check the token themselves. I want named accessors instead. `getFundAccount()` hands back what `load()` returns. `containsAccount` passes through to `containsItem`. `isTradeLoggedIn` is true when the token is not empty, per `TextUtils.isEmpty`. `isAvailable` just uses it for now. I am adding a setter-only `cellphone` field to hold the number.

I am not renaming `load()`, because other code probably still calls it. That needs a look. An empty list gives an empty account. A null or empty token means not logged in, and a whitespace-only token counts as logged in. Tests should cover an empty list, a token of null versus "", and `containsAccount` returning true after an account is saved.